Several event test classes each parse the console's "Placed <type> <id> at x, y, z" line with their own slightly different regex or string splitting, and some reach into another test class for a helper. I want one shared, strict parse of that line so all the tests read type, id and coordinates the same way.

In EncounterJobsTest, placed() and placedId() each compile their own loose pattern. It matches "Placed \S+ (\S+) at" plus signed coordinates, so any non-space token passes as an id. HideoutJobsTest does much the same. TerritoryScenesTest splits on spaces. SchedulerWorldTest borrows AdminCommandsTest.placed, which has the strict form: a \w+ type, a 36-character hex-and-dash id, and three signed integers. I'll move that strict pattern and its assertTrue(m.find(), out) into Host.placed, returning groups type, id, x, y, z. Every test then calls it, and the old private copies go away. I choose the strict version over the loose ones because a malformed id should fail the assertion, not slip through.

In this file the coordinate groups shift from 2–4 to 3–5 and the id becomes group 2. In HideoutJobsTest the type is no longer built into the regex, so an assertEquals on group 1 has to check it explicitly. Host.placed takes the first "Placed" line in the output that matches the strict pattern, which is the same first-match behaviour as find() before.